Local video stats callbacks reach our listeners empty. The Agora stats object carries a sent bitrate and frame rate, but the app-level local video stats object has no data in it. Listeners need both values to show or monitor outgoing stream quality.

Right now transformLocalVideoStats creates a LiveCommonEntity.LocalVideoStats and, when the Agora object is non-null, reads sentBitrate and sentFrameRate into local variables. Those variables are never used. The entity class has no fields, so nothing is copied, and every callback passing LocalVideoStats carries no data. The doc comment in LiveCommonEntity says as much for both RtcStats and LocalVideoStats.

The fix is to give LocalVideoStats two public int fields, bitrate and frameRate, matching the plain-field style of the entity. The transform then assigns the Agora values to them directly. I'm leaving RtcStats empty for now, so its comment should drop the mention of LocalVideoStats but stay true for RtcStats. The null case stays as it is: an empty object with zero defaults. A test should feed in an Agora LocalVideoStats with known sentBitrate and sentFrameRate and check they come out unchanged. It should also check that a null input gives zeros.